Several query methods in our SQLite DBHelper return their results without ever closing the Cursor they opened. This leaks cursors and can trigger "cursor finalized without prior close" warnings, or exhaust resources on long runs. Every such lookup should release its cursor before returning.

Two of the flag getters query, and if the cursor has rows they call moveToFirst and read an int (COLUMNNAME_FLAG_IMAGE or COLUMNNAME_FLAG) into flag, then return it. The cursor c is never closed, whether or not there was a row. Three list builders walk res with moveToNext, filling array_list (one reads COLUMNNAME_DATA), and also return without closing res. Each call leaks a cursor, and repeated calls add up.

The smallest fix is a close call just before each return, placed after the row check so that the empty-result path also closes. try/finally would also cover exceptions thrown during reads, but the values are copied out before returning, so a direct close keeps these methods short and matches how they read now. Other query methods in the class still need a look for the same leak. A test should call each method repeatedly, on both empty and populated tables, and confirm no leaked-cursor warnings appear and results are unchanged.